Setting a daily reminder for a time of day that has already passed should schedule its first alarm for tomorrow, not for a moment already gone, which would fire at once or never. The reminder tests need to pin this down so it cannot quietly regress.

The reminder tests open a menu item through AppHost, switch a reminder on with setReminder, and read the scheduled alarm back through alarms(...).getNextScheduledAlarm(). None of the cases I know of fixes how the trigger time relates to now when the chosen hour and minute are already behind us today. Scheduling from the time of day alone on today's date would give a trigger in the past. The scheduling code probably rolls the date forward already, but no test says so. No other source file has to change; this is only a new test.

I use the reading plan screen and set the reminder for 00:00. Midnight has nearly always passed by the time the test runs, so it exercises the roll-forward without controlling the clock. The assertion stays loose: the trigger only has to be later than System.currentTimeMillis(). I avoid checking for exactly tomorrow's midnight, which would make the test depend on time zones and daylight-saving changes.